The notification-merging code in CompositeLambda builds its pending list through helpers with unclear names, which makes the ordering rules hard to check. It should use plainly named standard collection calls. Behaviour must stay the same: older pending changes come first, and the new set goes at the end.

Right now, when the pending value obj8 is a single Set, the code builds a two-element list that holds that set first and then changes. When obj8 is already a List, it concatenates it with a one-element list holding changes. Any other type goes to throwUnexpectedUseVoid("Unexpected notification"). The resulting collection then feeds a CAS loop that retries only while the reference still holds obj8. The calls doing the list building, d0_2.n, d0_2.m and r_2.l0, have unclear names, so I am switching them to CollectionsKt.listOf and CollectionsKt.plus. The same kind of call-site cleanup is underway in other files.

I won't append to obj8 in place, although that looks shorter. Other threads may still read that reference, and the CAS compares against it, so the merged value has to be a fresh list. plus gives me that, and like listOf it keeps the current order. A test should pin down three cases: a pending set plus changes yields [old, changes]; a pending list gets changes added at its end without being modified itself; an unexpected type still throws.